The generated lambda classes return `UnitResult.INSTANCE` from `invoke` where Kotlin code expects the standard unit value. Callers comparing against or relying on Kotlin's Unit get a foreign object. These lambdas, including the DialogTitle restart lambda, should return Kotlin's own Unit instance.

Right now `ContentBlockLambda.invoke` re-runs `DialogContent.DialogTitle` with the captured scope, style, shape, content, modifier, widths, elevation and updated changed flags. It then returns `UnitResult.INSTANCE`. The same pattern appears across many lambda classes, including `ConditionedCallback`, `ActionLambda`, `StateUpdateLambda` and the composable slot wrappers. Since these implement `Function0`/`Function1`/`Function2` from kotlin.jvm.functions, the Kotlin side expects `kotlin.Unit.INSTANCE`. Returning a different singleton is wrong even if most callers ignore the value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot, rather than aliasing or adapting `UnitResult`, so the fix doesn't leave a second unit type in use.

One catch: in `ChallengeResultHandler` and `EnqueueUnsentMessageWork`, the local is still typed `UnitResult` while being assigned `Unit.INSTANCE`. That probably won't compile unless the types are related, so those declarations still need a look. A test should check that invoking the restart lambda returns exactly `Unit.INSTANCE`.